In the painting collection list, once the list has been shown empty, a later refresh that brings back items still leaves the "nothing here" view on screen and the grid hidden. The grid should reappear with its items whenever data arrives, so users can see their collection.

Right now the method that fills the list adds the incoming beans to this.beans. When the list is non-empty it only calls adapter.notifyDataSetChanged(). Visibility is touched only in the empty branch, which shows ll_nothing and hides rv_bao_list. So after one empty or null call, the empty-state view stays visible and the recycler stays gone for good. New items are in the adapter but no one can see them. The comment above the branch even describes this as the behaviour.

I'll make the non-empty branch set both views explicitly, hiding ll_nothing and showing rv_bao_list, and update the comment to match. Setting visibility in both branches makes the method idempotent with respect to view state, and I prefer that to tracking a separate flag. The audio list fragment has the same one-sided logic with mNothingRl and pListView, so I'll fix it the same way. A test should load an empty result, then a non-empty one, and assert the grid is visible and the empty view is gone.